Asking an actor for the sound file name of sound id 0 never returns, so a frame event that plays sound 0 hangs the game. Id 0 should name a file like any other id, "0000.wav", and a test should guard against this.

Actor.soundFileName pads the id with zeros in a loop that starts at the id and multiplies by ten until it reaches 1000. For id 0 the counter stays 0 forever, so the loop never ends. The simplest fix is to start the counter at Math.max(sound, 1). Then 0 is padded exactly like 1: three zeros plus the digit, giving "0000.wav". Ids from 1 up produce the same names as before. I could rewrite the method with a formatted string instead, but clamping keeps the existing behaviour and the comment's examples intact. I'll also update the comment to mention 0. Negative ids are a separate question, and I'm not taking them on here.

The regression test in InputTest has to survive the old behaviour. If it called soundFileName(0) directly, a hang would stall the whole suite. So I run the call in a FutureTask on a daemon thread and wait up to ten seconds for "0000.wav". That way a regression fails the test instead of blocking the run. The test builds the actor with new Actor(10, 10, 0, 0); I still need to check that this constructor works under the test runner.